The start detail screen can leak its upload service binding, or crash when it is destroyed. Cleanup on destroy relies on whether the service reference has been set yet. If the screen closes before the connection callback runs, the binding is never released. The service should always be unbound correctly when the fragment goes away.

In loadData, StartDetailFragment calls activity.bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when uploadService is non-null. uploadService is probably set in onServiceConnected, which runs asynchronously. If the fragment is destroyed after binding but before the callback fires, uploadService is still null and unbindService is skipped, so the connection leaks. The reverse case also goes wrong: the reference may still be non-null after a binding that has ended or never succeeded, and calling unbindService then throws IllegalArgumentException.

Binding state and service availability are separate things, so I'll keep a serviceBound flag taken from bindService's return value and unbind on that in onDestroy. I still need to check whether loadData can run more than once, since that would stack bindings the flag can't count. I should probably also clear the flag after unbinding. A test should destroy the fragment before onServiceConnected and confirm that unbind happens exactly once.